Whenever the app asks for a runtime permission, the launcher quietly grants it, hands the app a "granted" result and prints "permission allowed". So a session can never show how the app behaves when nobody has allowed the permission. The launcher should stop answering permission requests for the user and leave the app's request unanswered.

After every command and settle(), the loop reads shadowOf(activity).lastRequestedPermission. It uses the answered variable, compared by identity, so each request is handled once. It grants the permissions on the application shadow and calls onRequestPermissionsResult with an IntArray of zeros, which reads as all granted. It also throws away one nextStartedActivity, probably the system dialog's intent, then prints and settles again. This invents a user decision, so the path where the app has no permission never runs. I could flip it to deny instead, or add a command for answering. But the launcher should simply not speak for the user, so I am taking out the whole block along with answered.

One side effect needs checking. With nothing draining nextStartedActivity, the permission request's intent probably now reaches the "started:" branch and prints its action. I need to look at whether the code below it would try to enter it as an app activity. A test should request a permission and then check three things: onRequestPermissionsResult is never called, the permission stays ungranted, and no "permission allowed" line is printed.